The result card fragment still calls helpers that the rest of the app has moved away from. These are the process-entry check in AppTaskUtils, the old screen helper for the status bar height and the old color helper for the header background. The notification-manager card should use the same junk-items check that the news fragment and the main activity's exit dialog now use. The header should use the current screen and color utilities, so that the fragment builds and behaves like its sibling screens.

Right now `ResultCardFragment` decides whether to show the notification-manager card. It does this by comparing `contentType` against a decoded string and checking that `AppTaskUtils.getProcessEntries(getContext())` is non-empty. When the header is shown, it sizes `statusBarView` with `ScreenUtils2.getStatusBarHeight` and colors it with `ColorHelper.adjustColor`. `NewsFragment` is switching its equivalent branch to `AppTaskUtils.getJunkItems(getContext())`, and `MainActivity`'s exit dialog does the same. `NewsFragment` also uses `ScreenUtils.getStatusBarHeight` and `ColorUtils.resolve` for its status bar space. This fragment is the odd one out, and it probably stops compiling once the old helpers go away.

I'll make the minimal swap: `getJunkItems` in the condition, and `ScreenUtils`/`ColorUtils.resolve` in the header. That keeps the fragment in line with `NewsFragment` rather than adding local wrappers. The `contentType` comparison and the `bindCard` arguments stay unchanged, and so does the `View.GONE` branch. I still need to check the imports here. `ScreenUtils2` and `ColorHelper` probably need replacing with `ScreenUtils` and `ColorUtils`, and `getJunkItems` must exist as a static method taking a Context.

One thing I'm unsure of is whether junk items mean the same as the old process entries for deciding visibility. An empty list hides the card, and callers only test `size() > 0`. A test should check that the notification card binds when junk items exist for the matching content type, and is skipped when the list is empty. It should also check that the status bar view takes the status bar height when `showHeader` is true.